The Javadoc and inline comments on the Robolectric tests in ManagerServicesTest and SellingTest begin with labels such as "J14:", "J20 logo:" or "J12 + J10:". These labels point to a numbering scheme that nobody reading the tests can look up. To a newcomer they look like ticket references that lead nowhere. Each comment should start straight with its plain description of the behaviour the test pins down, and the wording of that description should stay as it is. This is a comment-only cleanup, and it must not change any test's behaviour.

Today every test in ManagerServicesTest opens its Javadoc with a label. priceListCategoryAndItem has J14, productsTypeAddEditDelete has J15, vipCardAdded has J16, couponAdded has J17 and stylistsAtMostThreeRecommended has J18. Two tests carry J20: salonInfoEdited has plain J20 and salonTextLogo has "J20 logo". The tests in SellingTest follow the same habit. One comment there combines two labels as "J12 + J10". Another is an inline comment inside priceListOrderBecomesSubmittedBill that starts with "J11:". Others are plain or qualified, such as "J39" and "J10 rule". Nothing in the test sources explains these numbers. They read like references to a document that a reader cannot get to, so they add noise and suggest a traceability the project does not actually keep.

The descriptions after the labels are already good. Each one states the observable behaviour the test checks, for example "a discount above 10 is stored as 9.99" or "at most three may be recommended on the home page". So I only remove the prefix and keep the rest word for word. Where the label carried a qualifier, I keep that word as the start of the sentence, so the comments begin "logo: a text logo is required…" and "rule: a customer found by search…". That keeps the small bit of meaning the qualifier added without keeping the number.

Some alternatives suggest themselves, but I reject them. I could renumber the labels, rename the test methods after the labels, or add a comment that explains what the J numbers mean. Each of these keeps a scheme that has no source. The method names are already descriptive, and the comments now make sense on their own.

Edge cases are few. I must remove the label both from Javadoc blocks and from inline comments, such as the "J11:" line in priceListOrderBecomesSubmittedBill. I must also catch the combined and qualified forms, not only the plain "Jnn:" ones. Annotations such as the @GraphicsMode line on salonTextLogo, with its trailing comment, stay as they are. Other test files in the project probably use the same prefixes, so I should search the whole test tree for the pattern and not stop at these two classes.

No test has to change, because comments do not affect behaviour. What matters is that the suite still compiles and runs exactly as before. A final search for any leftover "J" followed by digits at the start of a comment confirms that the cleanup is complete.